When the catalog metadata adapter runs queries, some of its prepared statements are never closed. This includes the failure paths, such as when a query throws an SQLException. In the remote passthru path, a failed query also leaves the connection switched to the remote server. Statements should be released whenever they are no longer needed, and the passthru setting should always be reset, so that repeated or failing metadata lookups do not leak resources or leave the session in the wrong state.

In the simple query path, the adapter prepares a statement, calls executeQuery, and returns the ResultSet. If executeQuery throws, the statement is simply abandoned. I can't close it on success, because the caller still reads the ResultSet and closing the statement would invalidate it. So I close it only in a catch on SQLException and rethrow. On success, ownership stays with whoever consumes rs, which probably still needs a look to confirm it closes the statement.

The passthru path is worse. It runs "set passthru" on one statement and the query on a second statement. Only after that does it run "set passthru reset" on a third. None of these statements are closed. If the query fails, the reset never runs and the connection stays in passthru mode. I close pstmt1 in a finally right after executing it. I wrap the query in the same catch-close-rethrow used elsewhere, and I put the reset inside a finally with its own try/finally to close pstmt2. That way the reset runs whether the query succeeds or throws.

One edge case: if the reset itself throws after a query failure, it masks the original exception. I accept that for now.

A test should make executeQuery fail. It should check that the statement is closed and that "set passthru reset" still executes. It should also check that on success the returned ResultSet is still open.